When the VPN has not yet been authorised, starting it opens a permission screen, and the start request then waits for that screen to answer. Nothing pins down how that wait ends. A user who grants consent should see the pending start succeed. If no answer ever comes, the start should fail with a connection timeout whose message reads "Timeout after 60 s", rather than hanging. I want this behaviour fixed in a test so that later changes to the permission flow cannot break it without anyone noticing.

Asking for VPN permission goes through StartVPNServiceShadowActivity.requestPermission, which hands back a bolts Task that the rest of the start path waits on. It launches the shadow activity. That activity then opens the system consent dialog for a result. There are two ways the task must settle. If nothing answers within StartVPNServiceShadowActivity.PERMISSION_TIMEOUT_MS, it should fault with a ConnectionTimeoutException whose message is "Timeout after 60 s". If the dialog returns Activity.RESULT_OK, it should complete without a fault. The existing tests in this class cover service connection paths but not this handshake, so I'm adding one.

I'll drive everything on the Robolectric main looper rather than with real sleeps. First I call requestPermission with the application context and a null argument. Then I check that the next started activity is the shadow activity. I advance the looper by exactly the timeout constant and assert the error type and message. Using the constant instead of a literal keeps the test tied to the real bound. The message assertion does pin the "60 s" text, and that is deliberate.

For the granted case I make a second request and build the activity from the intent captured earlier, using setup(). I take its startActivityForResult intent and feed back RESULT_OK through receiveResult. After idling the looper, the task should be completed and not faulted. One edge I'm relying on is that a fresh request after a timeout is the one the activity answers, and not the stale one. The test shows that, since the second task resolves cleanly. The test needs imports for Activity and bolts.Task. The ShadowVpnService import is no longer used and can go.